The node-emission code in TextFieldValueWithHelperText, for both the column and the helper-text box, relies on unclear helpers on `P.c_2`. `G()` is used when the composer's applier is wrong. `T(...)` is used to write the measure policy and the resolved composition locals onto the node. These names hide what the code does and tie it to an opaque helper class. The same pattern is being cleaned up across several files. The wanted result is that these spots state the Compose runtime operations they perform directly, with behaviour kept the same, so the layout-emission code reads clearly and matches the other files.

Right now, for the column and for the box that wraps the helper text, the function checks whether `composer.a` is an `androidx.compose.runtime.Applier<*>`. If it is not, it calls `P.c_2.G()`. It then either creates the node or reuses it through `composer.h0()`. After that it calls `P.c_2.T(setter, composer, value)` twice, once with `SetMeasurePolicy` and once with `SetResolvedCompositionLocals`. Going by where they sit, `G` is the invalid-applier failure and `T` is the Updater `set` of a value onto the current `ComposeUiNode`. I want those calls named as the runtime names them: `androidx.compose.runtime.invalidApplier()`, and `Updater<ComposeUiNode>(composer).set(value, setter)`. Note that the argument order becomes value first, then setter.

The simplest way is to replace each call site inline and keep all the surrounding structure as it is. That means the `composer.O` insert branch, the `composer.K()` key-hash comparison, and `ComposeHelpers.updateCompositeKeyHash` all stay untouched. I could pull a local helper out of the repeated Updater calls, but the other files take the direct inline form, and matching them keeps the pattern easy to grep for. `invalidApplier` is probably internal to the runtime. Two of the other files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that reason, so I need to check whether this file already has that annotation or needs it too. The other files also put `throw NullPointerException()` after the invalid-applier call. This one does not, and I am leaving that as it is rather than changing control flow.

The main risk is swapping the argument order, since `T` took the setter first and `set` takes the value first. I have to check every site, including the reused `setMeasurePolicy` and `setLocals` locals in the box block. A test should render TextFieldValueWithHelperText with and without helper text, then confirm that the layout and composition locals come out the same as before and that recomposition still works.